The terminal screen's code for echoing commands and showing replies carries needless clutter: a temporary variable used only once, and a string conversion on a value that is probably already a string. Tidy it so the output path reads plainly, with no change in behaviour.

When a command is sent, the fragment builds a local `log` from `command` plus a newline, appends it to `terminalTextView`, and then posts a scroll to the bottom. `log` is used only once, so I can pass `command + '\n'` straight to `append`. In the reply handler, inside `runOnUiThread`, the code appends `textResponse.toString() + '\n'`. `textResponse` is probably already a `String`, so `toString()` adds nothing and `textResponse + '\n'` gives the same text. I still need to check its declared type: if it were something like a `StringBuilder`, `+` would not compile and I would keep the conversion.

The scroll calls and the echo-before-send order stay exactly as they are. I am also inlining the single-use `string` in the help fragment's `loadData` call, to keep the style consistent. There is no behaviour change, so the useful check is that the existing terminal output (echo line, then reply line, each ending in a newline) still shows the same text as before.